EjsWebFragment still extends BaseFragment from the old package, which the rest of the app has moved off, so it is out of step with its siblings. Its onRestartMq subscriber also takes no event argument, so EventBus cannot register it. The fragment should build against the shared base class and receive restart notifications.

Right now EjsWebFragment imports BaseFragment from app.mobile.ejs.fragment. EjsPageFragment, EjsDialog, the pager adapters and the debug activity are all being pointed at app.ejs.page.BaseFragment, so this fragment has to follow or it will be left on a different base class. The subscriber problem is separate. onRestartMq is annotated with @Subscribe but has no parameter. EventBus requires a subscriber method to take exactly one event argument, so registering the fragment probably fails, and the JavaScript onRestartMq hook is never reached. The presenters in this codebase already pass ResultEvent around through onReceiveMsg and dealReceivedMessage, so I'm using that type as the parameter rather than adding a new event class.

The catch is that the method will now run for every ResultEvent that is posted, not only restart ones. It may need to check the event's contents, which I still need to look at. Calls to webView still depend on onActivityCreated having run first, as the existing comment notes. A test should check that registering the fragment does not throw and that posting a ResultEvent reaches loadUrl with the onRestartMq JavaScript.